The partial ORDER BY buffer still works only with the old query context type and reports through the old per-session diagnostics facility. Because of that, the new SELECT engine cannot use it to sort its rows. The buffer should accept the engine's query context, so that ORDER BY works in queries it runs. Its "completed with partial list" note should go to the connection's own logger. A connection that has no logger must still run the query without error.

Right now PartialOrderBuffer stores and takes a QueryContext2 in configure. When a partial spec is set, it logs through Diagnostics.forSession(qctx.getSession()) as a COMMENTS message, building the text itself with Formats.formatList over the completion list's items. The engine builds a QueryContext and passes it straight into configure along with two OrderByList specs, and OrderByList.prepare expects a QueryContext. So I am switching the field and the parameter to QueryContext rather than adapting between the two types.

For the log note, I am taking the ConnectionLogger from qctx.getSession().getLogger() and guarding against null, because a session may have no logger. I log it at level 3 under LogCategory.QUERY, with a {0} placeholder, and pass the items list as the argument instead of preformatting it. The prepare calls on both specs stay as they are.

A test should run an ORDER BY through the engine and check the row order. It should do this once with no logger on the connection, to confirm nothing throws. It should do it once with a logger attached, to confirm the partial-list note is logged in the QUERY category.